In room settings, if I rename a room and then rename it back to its original name before saving, the screen keeps showing the intermediate name, and that name is what gets saved. For example, "Day talk" becomes "Night talk" and then "Day talk" again, but "Night talk" is kept. Whatever name I chose last should be the one displayed and saved. Separately, a failed mic release or image upload from this screen should not bring the app down.

In onActivityResult for request code 1011, the returned "room_name" only updates roomNameText when it differs from currentRoomInfo.title. That title is probably still the name the screen opened with. So when I pick a new name and then pick the original one again, the second result matches the title and is ignored. The text view keeps the intermediate name, and because saving reads from that field and compares it against roomInfo's title, the wrong name goes out. The guard adds nothing. Setting the text to an identical value is harmless, so I drop the comparison and always set any non-empty name. I also update the comment above the branch, which describes the old guard. I don't compare against the text view's current value instead, because that only makes the logic more complicated for no gain.

Two subscriptions here have no error consumer: the downMic call after a save, and uploadFile. The upload's doOnError runs onUploadFail, but doOnError does not consume the error, so RxJava probably still treats it as unhandled and may crash. I give both subscriptions a consumer that prints the stack trace and leave the existing failure handling as it is. The test should go through the edit screen twice, "Night talk" then back to "Day talk", press save, wait for the activity to finish, and then check that the room info requested from the server has the title "Day talk".